Three small bugs in the Util helpers. The date helper that parses a base date crashes when parsing fails, because it keeps going with a null date. The convertFormatDateTime error log records an array reference instead of the stack trace. The thousands-separator number formatter can show wrong cents for some inputs. Each helper should fail gracefully, log usefully, and show exactly the digits the user typed, capped at two decimals.

In the date helper, sdf.parse(baseDate) sits in a try/catch that only prints the stack trace. Control then falls through to cal.setTime(date) with date still null, which probably throws a NullPointerException. Returning an empty string from the catch avoids that, and it fits the String return type the caller already handles. In convertFormatDateTime, calling toString() on e.getStackTrace() logs something like "[Ljava.lang.StackTraceElement;@…", which tells you nothing. Log.getStackTraceString(e) gives the real trace, so I need to import android.util.Log.

The formatter parses str into a double and formats it with "###,###.##" and RoundingMode.DOWN. Binary floating point can make truncation drop a digit, for example a typed value that is stored slightly below itself. I'd rather not rely on df for the fraction. When str has a '.', I format only the integer part, (long) number, with grouping. Then I append the typed fraction, cut to two characters. This keeps a trailing dot or a trailing zero the user is still typing, which df would drop.

Edge cases: an empty fraction after the dot, and values beyond long range. Tests should cover "1234.5", "1234.", "0.999", and an input with no dot.